ErrorHandlingConsumer still implements the unclear callback interface b9.e_2. It also imports AuthFailureEvent and AppEventHub from packages that disagree with the rest of the app, and it posts to the hub through an opaque f(...) call. It should be a standard RxJava 3 Consumer that posts auth failures on the same event bus every other callback uses, so that auth-failure handling stays consistent and readable.

This class picks its behaviour from a mode field. Mode 0 trims a leading zero, modes 1–19 print the stack trace, modes 20 and 21 ignore a JsonNode, and mode 22 or any other mode handles auth failures. In that last branch, an AccessDenyException or SessionNotFoundException builds an AuthFailureEvent from the localized message and hands it to AppEventHub.instance.events.f(...). It imports the event from auth and the hub from event. Sibling callbacks such as ResetPasswdCallback, DialogButtonHandler and DeleteAccountDialogListener now take AuthFailureEvent from app.event and AppEventHub from util, and publish with AppEventHub.instance.bus.onNext(...). The same event therefore has to come from app.event here too, or subscribers would not see one consistent event type.

I'll swap the imports and make the class implement io.reactivex.rxjava3.functions.Consumer, as the sibling consumers now do. The post becomes bus.onNext, keeping the null-message case and the silent drop of other throwables as they are. The other mode branches need no logic change, but the accept signature probably needs a look to match Consumer. A test should pin down that an AccessDenyException in the default mode emits one AuthFailureEvent on the hub's bus, and that an unrelated throwable emits nothing.